The return-approval step of the screen test presses the "Approve the return" button programmatically. That would pass even if a real seller could not reach or tap the button. The test should approve the return the way a person does: scroll down to the button and tap where it is drawn.

Right now the test checks that detail.retryButton is shown and reads "Approve the return", then calls performClick() on it. performClick fires the listener no matter where the view sits, so the test cannot tell if the button is clipped below the fold or covered by something else. Elsewhere the test already uses a tapWhereDrawn helper, which probably sends a touch at the view's on-screen position. I'll use that here too.

A tap is only meaningful if the button is inside the visible part of the scroll view. So first I scroll detail.scrollView to the top of the button's parent. I use the parent's top, and not the button's own top, because the button is probably nested inside a row or container whose offset is relative to the scroll content; that needs a quick check. The existing assertions, the "refunded" drawn-text wait and the buyer-side callback message, stay as they are and confirm that the real tap reached the handler.